The Koin definition for the scraping repository is out of step with ScrapingRepositoryImpl. It still registers the old ScrapingRepository type and asks the scope for CardConnector and LocalStore. The repository should now be provided as PosScrappingApi, built from the infotech card gateway, the POS scraping service and the business repository, so injection resolves again.

ScrapingRepositoryImplDefinition currently declares itself as a (Scope, ParametersHolder) -> ScrapingRepository and builds ScrapingRepositoryImpl with named arguments cardConnector, posScrapingService and localStore. The constructor now probably takes infoTechDataSource, posDataSource and businessRepository, and the class is exposed through PosScrappingApi. If so, the definition no longer compiles, and consumers that ask for PosScrappingApi find no binding. I keep the object and the named-argument style and change only the declared return type and the three arguments. These are InfotechCardGateway, PosScrapingService and BusinessRepository, each fetched with scope.get. PosScrapingService stays the same dependency under the new name posDataSource.

Other definitions are being retyped the same way, for example SecurityPreferences and the two view model factories, so each type has to match what its consumers inject. I still need to confirm that InfotechCardGateway and BusinessRepository are registered somewhere. I also need to check that nothing still asks for ScrapingRepository. A Koin module check test should verify that PosScrappingApi resolves to a ScrapingRepositoryImpl.